The two label-placement helpers in OrthogonalEdgeRouter, countBelowThreshold and findLastSegmentIndex, are hard to read. Their parameters and locals have names that say nothing or that mislead: a list called "set", one called "detailedSeg" that is really a list of labels, a distance called "d1", and a counter called "bel". Please give them names that say what they hold, and make the two mirror-image methods read the same way. Behaviour must not change, because routing output depends on these counts.

Both helpers take a LabelGroup and a raw List that they only pass to totalExtentOfList. Together with the method comment, which talks about "labels' total extent", this means the list holds the labels whose extent sets the threshold. Each helper makes a 1×1 Rectangle at every point, measures its distance to the bounds of the first placement's start (or, probably, of the last placement's end in the mirror method), and compares that to the extent plus 10.0. In countBelowThreshold a counter goes up on each hit. In findLastSegmentIndex an index that starts at getCandidates().size() - 1 goes down on each hit. The names get in the way: "set" is a List, not a Set, "detailedSeg" suggests segments, and "bel" and "d1" say nothing.

I'll name the list parameter "labels" in both methods so they plainly mirror each other, and use "distance" and "count" for the locals. This is a rename only. I'm leaving the raw List type alone, because adding a generic parameter could change what callers compile against, and that is a separate job. I'm also not hoisting the threshold out of the loop, even though it is recomputed on every pass. It is cheap, and moving it would change more than names. The strict less-than comparison, the 10.0D margin, and the early guard for null or empty point lists all stay as they are.

Callers pass arguments by position, so nothing outside these methods needs to change, and javadoc that names the parameters should still be checked. Any test only needs to confirm the results are unchanged: no points gives 0, or size() - 1 for the mirror method, and points just inside or just outside the threshold are counted the same as before.